The news service tests have to reset a static counter on `online_news` (`_n = 0`) by hand between runs, or the service misbehaves. The service should start cleanly each time without that global reset, so the tests reflect real repeated launches rather than a test-only workaround.

Right now both tests set `online_news._n = 0` by hand, but not before every `startService` call. One test loops over three news items; the other starts the service twice and then expects the second start to end with `isStoppedBySelf()`. The reset means some static state on the service class carries over from one service instance to the next and changes how a fresh start behaves. Static state like this outlives the instance in production too, so tests that rely on the reset are hiding a real problem rather than modeling launches faithfully.

I intend to move that state off the static field, probably into the instance or into a local that each start resets. After that the tests no longer need to touch `_n`. I still need to check other code that reads or writes `_n` and update it. The test has to confirm that each loop iteration still writes the expected "online news" file and database row. It also has to confirm that the second start still stops itself, now without any manual reset in between.